In the carousel layout-change callback, the cluster list is cast to a list of unknown element type. Downstream code then cannot see that each entry is a collection asset cluster. The list should be typed to its real element type so its uses get checked at compile time.

In the one-shot branch for kind 1, `LayoutChangeHandler` removes itself as a layout listener. It then casts `target` to `List<*>`, reads its size, and casts `host` to `AssetClusterCarouselView` to decide whether the carousel is narrow. With a star-projected list, every element comes out as `Any?`. Any later use of an item, such as handing the list to the adapter the comment says is built here, either needs another cast or goes unchecked. The list is probably the clusters fed to the carousel, so its real type is `CollectionAssetCluster`. Related callbacks elsewhere are getting the same narrowing, to `List<UIAPIRecord>` and `LazyPagingItems<CollectionItem>`.

The fix is to cast to `List<CollectionAssetCluster>` and import that type. The cast is still unchecked because of erasure, so a wrong element type would fail later, where an element is used, rather than at the cast. The call site that supplies `target` still needs a look to confirm it passes clusters. Nothing about the size or narrow-width logic changes. A test should check that a single cluster on a carousel narrower than 440dp counts as narrow, and that the adapter receives the clusters unchanged.